Many view-binding sites in the launcher still cast the result of findViewById explicitly, for example to LinearLayout or RecyclerView in SidebarWidgetContainer. Since findViewById is generic these casts are redundant noise. They should be dropped everywhere so the binding code reads cleanly and consistently.

In SidebarWidgetContainer.initViews, indicatorBar is assigned a (LinearLayout) cast of findViewById(R.id.clock_indicator), and widgetList a (RecyclerView) cast of findViewById(R.id.clock_widget_pager). With the generic findViewById signature the type is inferred from the assignment target, so the casts add nothing. Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as the comment in SearchViews notes. The separator lookup already assigns to a plain View and needs nothing.

I am removing only the casts on findViewById results. The unrelated casts on this.launcher, the inflater arguments and widgetContainer stay as they are. Expressions without a typed assignment target, such as a chained call, could lose their inference, so each site needs a look. The same cleanup covers the view holders and the other clock widgets. A successful compile is the real check, plus a smoke test that the sidebar clock still inflates and binds its indicator and pager.